The domain booking models (the exchange-data items, the exchange-data model itself, PassengerInsurance and the order Ticket) now use different constructor parameter names. The mapping layer that converts Avia API responses into these models still uses the old names, so the module no longer compiles. The mappers need to follow the current model signatures so that exchange, insurance and ticket data keep reaching the domain layer.

The mappers here build domain objects with named arguments. Avia.ExchangeData.toModel passes totalSum for each item and moneyAmount for the whole object. Avia.InsuranceProduct.toModel builds each PassengerInsurance with price and isSelected. Avia.OrderResponse.Ticket.toModel builds Ticket with productuuid, ticketnumber and middlename. The domain classes have probably been renamed elsewhere, so these named arguments no longer match. I only change the argument names on the domain side: productUuid, ticketNumber and middleName on Ticket; insuranceId and confirmed on PassengerInsurance; timestamp on the item and amount on the exchange model. The source fields read from the Avia DTOs stay the same, so each value still travels as before. Changing the DTOs themselves is out of scope.

Some pairs read oddly, such as price going into insuranceId and totalSum into timestamp. The types must match or this will not compile, so I need to check the model definitions and any consumers to confirm these fields really carry the same data. Other mappers and UI code that use the old property names probably need the same update. A test should build each model from a sample DTO and check that every field holds the source value.